The game-over panel, like several other panels, HUD labels and buttons, extends an unclearly named base class `e`. That makes its behaviour hard to follow. It should be built directly on libGDX's scene2d `Group`, with no visible change in the game.

MenuController builds the game-over panel from a nine-patch "map_bg" background, labels and a button that fires 1 from the panel. It inherits everything through `e`, imported from a package named only by letters. Its sibling widgets use that base's short calls in ways that match `Group`: `b(actor)` fills the place of `addActor` and `d(w, h)` the place of `setSize`. So `e` probably acts as a plain group, and extending `Group` is clearer than keeping it or adding a wrapper of our own. I still need to confirm that `e` adds nothing beyond `Group`.

I switch the import and the superclass. Then I check the constructor for any leftover `b(...)`, `d(...)` or similar short calls. Each one must map to its named `Group` method, and for `b` that may be `addActor` or `addListener`. The other panels, HUD labels, ToggleButton and ButtonPair get the same treatment. A test should confirm that the panel keeps its size and children and that its button still fires 1 from the panel.